Tapping a product in a list that was opened with a coupon (liquan) does not carry the coupon through to the product detail screen. The coupon-aware intent is chosen by source name and passes source data instead. Products with a coupon should open with their coupon id and amount, so the detail page can show the discount.

Right now `ProductClickListener.onClick` decides between `ProductDetailActivity.createLiquanIntent` and `createProductIntent` by checking whether `host.getSourceName()` is non-empty. It then hands the source name and source id to `createLiquanIntent`. That factory, by its name, is meant to carry coupon data. The effect is that coupon lists open the plain product intent, or send source values where the coupon id and money belong. The branch condition and the extra arguments should both be keyed on the coupon. So I test `host.getLiquanId()` with `TextUtils.isEmpty` and pass `getLiquanId()` and `getLiquanMoney()`.

The host interface, or whatever type `host` is, probably needs `getLiquanId` and `getLiquanMoney`. The adapters that implement it need them filled in, and the parameter types of `createLiquanIntent` still need a check. A null or empty coupon id must fall through to `createProductIntent`. Tests should pin down both paths: a coupon id leads to the liquan intent with the right id and money, and an empty id leads to the plain product intent.